The test bases for the orders screens, the menu screens and the missing-screens tests each carry their own copy of the code that talks to the fake backend over HTTP. Each also has its own view-text helpers. The copies differ only in small ways, and a fix to one does not reach the others. I want one way to call the backend API and read its data, and one set of view helpers, shared by every test. The point is to keep the Robolectric suites consistent and cheap to extend.

OrderTestBase has its own `backendOrders`. It opens an `HttpURLConnection` to `waitOrders` on the local server and writes the form body by hand. It then parses the JSON and digs into `data.orders`. It also defines a static `text(View, int)`. MenuTestBase has the general form of this: `fetch` plus an `api(method, endpoint, form...)` that returns the `data` element, and its own `text` overloads. MissingScreensTest has yet another raw-string `api` and its own `pickCity`. The helpers exist three times over because AppTestBase offered none of them except `text(Activity, int)`.

I'm moving `fetch`, `api`, the view helpers and `pickCity` up into `AppTestBase`, since every one of these bases already extends it. I'm keeping MenuTestBase's signature because it already takes form pairs and returns data. In OrderTestBase, `backendOrders` becomes a single `api("POST", "waitOrders", ...)` call that reads `orders` from the returned object. The same fields go in the body: rrId r1, an empty dsName, and odStatus. The shared `api` URL-encodes every value, which the old code only did for odStatus. That makes no difference for these fixed values. `backendOrders` no longer throws a checked exception, because `fetch` wraps IOException in an unchecked one, so callers that declare `throws Exception` still compile.

The duplicate `text` is removed, and `AppTestBase` provides `text(View, int)`. Its `text(Activity, int)` now goes through the decor view. Callers in MissingScreensTest switch to the shared `api`, which returns `JsonElement`, so they call `toString()` on it. The HTTP and Gson imports left unused in the subclasses have to go. The existing order and menu tests should still pass unchanged. That shows that `backendOrders` returns the same newest-first list as before.